Several view classes, including MultiActionConsumer's header handling, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some spots carry comments just to explain them. The calls should state visibility by name, with behaviour left exactly as it is.

In MultiActionConsumer, one branch hides the header by calling setVisibility(8) on header.getView(). The other branch shows it with setVisibility(0) on shownHeader.getView(). These values mean View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It does make the intent obvious, and it matches the same cleanup in ViewHolderHub, ServiceProvider2, MultiConsumer and ReceiverFunction. This file does not import android.view.View yet, so I have to add that import. I will not wrap visibility in a helper, because the constants alone say what the code does without adding any indirection.

The header null checks that call CommonUtils.throwUninitialized stay as they are. Nothing else in this branch changes. A test should confirm that the header view ends up GONE in the hide branch and VISIBLE in the show branch. That pins the behaviour rather than the exact integer values.